On the live match screen, when the over refresh and the scorecard refresh are in flight at the same time, their answers go to the wrong receiver. One view may get the other's data, or its update may be lost. Each refresh should update the view that asked for it.

QueryCallback handles kinds 0 (last12Balls) and 14 (getScoreCard) through the shared MatchDataLoader.listener slot. When an answer comes back, the default branch reads that static field. So whichever screen set the slot last gets the answer, even if it is not the one that made the request. If the scorecard page sets the slot while the over request is still pending, the over data goes to the scorecard's listener, or the other way round.

My fix is to read the slot once, in the constructor, at the moment the request is made, and to keep that listener in target. Then 0, 14 and 20 can share one default branch that casts target to DataListener. The existing null check on the slot still covers the case where nothing was registered. Another option is to make callers pass their own listener, but the call sites probably still need a look first. Capturing the slot at construction keeps them unchanged.

The test should hold back both answers until the over and scorecard requests have both been made, then release them. It should check that the scorecard shows a player row and that the spoken over text is right.